The menu and search show/hide code in MainActivity wraps every callback passed to the AnimationListeners show and hide factories in an explicit cast to a callback interface, which makes these lines long and hard to read. Callers such as AboutActivity also have to unbox MainActivity.REQUEST_CODE before using it as a request code. I'd like this code to read naturally, without the casts or the unboxing, while the menu and search animations behave exactly as they do now.

Today, showing the menu or search reuses a stored animation (menuInAnimation, searchInAnimation) and sets its listener on each show with AnimationListeners.createShowListener. Hiding does the same with menuOutAnimation and searchOutAnimation through createHideListener. Each method reference, such as this::onMenuShown or this::onSearchHidden, is cast to ShowAnimationEndCallback or HideAnimationEndCallback. Such casts are normally only needed when the target type is ambiguous, for example when a factory is overloaded with more than one functional interface. If each factory takes a single callback type, the cast does nothing.

My plan is to drop the four casts and pass the method references directly. First I need to check that createShowListener and createHideListener each have one signature a method reference can match. If an overload still exists, the compiler will report an ambiguity instead of silently choosing the wrong one. The callbacks, the reuse of the animation objects, and the order of startAnimation and the ivAction and backButton alpha animations all stay as they are.

Separately, AboutActivity calls intValue() on MainActivity.REQUEST_CODE. That means the constant is probably declared as a boxed Integer. I'll make it a plain int so callers can pass it straight to startActivityForResult, then search for other uses that rely on it being an object, such as equals or null checks. Nothing here changes at runtime, so a compile check plus a manual run that opens and closes both the menu and the search, confirming each end callback fires, is enough to pin it down.